The app-level accessors are named backwards: the one called like a database helper hands out the location service, and the one called like a location helper hands out the chat database. Screens read as if they query the wrong thing. Each accessor should be named for what it returns, with unchanged behaviour.

In this activity, registerEventBus calls BBWinkApp.getDatabaseHelper().fetchNearbyAddresses(this), and the post request builds lx and ly from getDatabaseHelper().currentLocation(). Both are location-service calls reached through a name that says "database". Elsewhere, getLocationHelper() serves updateMessageDealStatusByType and hasFriend, which are chat-store operations. The two names are crossed, so every reader has to translate mentally.

Simply swapping the two names would compile silently and leave any missed call site pointing at the other object. Distinct new names, getLocationService and getChatDatabase, turn every missed site into a compile error. That means the accessors in BBWinkApp change, probably along with their fields, and every caller changes too. Callers include the map, moment, quick-match, blog-location, registration, location-list and home screens, and AppHelper. HomeActivity's null checks around start and stop of location updates keep their meaning under the new name. Nothing should change at runtime. The build itself is the main check, plus a quick pass confirming that posting still sends lx and ly when a location exists.